In the loot table provider, the statements that register the obsidian and opalite cluster loot tables each end with a doubled semicolon. The stray empty statement does nothing, but it is untidy and can trip style checks or linters. The wanted outcome is that both statements end cleanly, with no change in behaviour.

The cluster entries for the obsidian and opalite sets are built the same way. Each is a long chained expression: a fortune bonus and a tool-tag condition through method_438 and method_421 with class_3489.field_29544, then method_417 wrapping ModItems.OBSIDIAN_SHARD or ModItems.OPALITE_SHARD with a count of 2.0f from class_44.method_32448. Both expressions end with ";;". The second semicolon is an empty statement. Java accepts it, so the generated loot tables are already correct. The issue is cosmetic, and the same typo was probably copied from one block into the other.

The fix is to remove the extra semicolon in both places and leave the parentheses alone. Their count has to stay exactly as it is, because the nesting of method_417 and method_438 sets which function applies to which entry. I won't reformat or restructure the chains, since that would make this small cleanup harder to review. The bud registrations through method_46024 are not touched. No test needs to change. The data generator should produce the same JSON output before and after, and a successful compile is the only real check.